The menu popup's item-click listener type still refers to the old SCMMenu class. Meanwhile MenuPopup now wraps MenuPopup2 and forwards clicks through it. Rows need to report selections through MenuPopup's listener interface so the click path type-checks and compiles end to end.

MenuPopup2 holds an itemClickListener typed as SCMMenu.OnMenuItemClickListener. In updateAdapter it copies that field into a local and passes it to a new MenuAdapter registered for view type 1. MenuPopup is being rewired to own a MenuPopup2 and to set its itemClickListener to a MenuClickForwarder. That forwarder now implements MenuPopup.OnMenuItemClickListener, and MenuAdapter's constructor and field take the same type. So the old SCMMenu type no longer fits. I need to switch both the field type and the local in updateAdapter to MenuPopup.OnMenuItemClickListener. I could keep SCMMenu as an alias, but leaving two listener interfaces around would invite mismatches.

Behavior stays the same. The listener is still captured when updateAdapter runs, so if itemClickListener is reassigned later, the change only takes effect after another updateAdapter call. Any other users of SCMMenu's listener type still need a look. A test should show that selecting a row calls MenuPopup.listener's onItemSelected through MenuClickForwarder, and that the menu then closes.